The expense-application list screen wires up its pull-to-refresh and load-more handling through a TwinklingRefreshLayout listener type and methods with unclear one-letter names (`f`, `a`, `b`, `e()`, `f()`). Readers have to rely on comments to know which callback is refresh and which is load-more, and which call stops which animation. The notice list and reward/penalty list screens are being brought onto the library's descriptive names. This screen should match them so the paging code reads clearly and behaves the same: pull down reloads page 1, scrolling up loads the next page, and both spinners stop afterwards.

Today ExpenseApplyListActivity imports `com.lcodecore.tkrefreshlayout.f` and subclasses it for the refresh listener. It overrides `a`, which calls `loadRecords(currentPage + 1, 10, false, true)` and so is the load-more path. It overrides `b`, which resets `hasMore` and starts again at page 1, so it is the pull-down refresh. The existing comments ("the first listener method…", "the second listener method…") and the method bodies are the only things tying each letter to its meaning. The same applies to `refreshLayout.e()` and `refreshLayout.f()`, which are called in `onResponse` and in `onError`, with `e()` alone in the no-more-data early return.

The descriptive names are `RefreshListenerAdapter` with `onLoadMore` and `onRefresh`, and `finishRefreshing()` and `finishLoadmore()` on the layout. The sibling screens NoticeListActivity and JiangChengApplyListActivity already construct `new RefreshListenerAdapter()` and are moving to those method names with the same mapping. Keeping this screen on the letters would leave it the odd one out. I map strictly by behaviour: `a` becomes `onLoadMore` and `b` becomes `onRefresh`, because the bodies prove which is which. `e()` becomes `finishRefreshing()` and `f()` becomes `finishLoadmore()`, matching the other screens. I keep every call site in the same position, so the response and error paths still stop both header and footer.

There is one spot to examine. The early return when `!hasMore && isLoadMore` calls only `e()`, which maps to `finishRefreshing()`, yet the comment there says it finishes the bottom spinner. The other two screens make the same single call, so I carry it over unchanged in this rename. Whether that branch really stops the footer animation still needs a look on its own.

Beyond this file, any remaining screens that use the letter names probably need the same treatment so nothing still refers to `f` or the letter methods. A check should pin down four behaviours. Pulling down triggers a page-1 reload with `hasMore` reset. Scrolling past the end requests `currentPage + 1`. Both spinners stop after a successful or failed request. Hitting the end shows "没有更多数据了" without a request.